The capture gallery item's field names say something different from what the fields hold. The field called displayName holds a MIME type, which the share dialog passes as the intent type. The field called size holds the capture's date and time in epoch milliseconds, which the accessibility description formats as a date. The field called sourceType holds a duration in milliseconds. The thumbnail URI name probably does not fit either. Anyone reading the adapter or share code is misled, and new code could easily put the wrong value in. The names should match the contents, with no change in behaviour or parceled format.

CaptureViewItem is a Parcelable holding a capture's file type, dates, URIs, path, dimensions and three more values. Those three are named displayName, size and sourceType, but their callers use them as something else. The list adapter's accessibility code formats size with a SimpleDateFormat date pattern, appends displayName, and turns sourceType into an hours:minutes:seconds string with TimeUnit conversions. The share consumer logs displayName under the label "mimeType" and passes it to Intent.setType. The names are wrong, and the code only works because every caller knows the real meaning. thumbnailUri is likely the item's content URI rather than a thumbnail. I'll rename it too, though I should check how its callers use it.

I'll rename the fields, the constructor parameters and the parcel accessors to contentUri, mimeType, dateTime and duration. I'm deliberately not touching the types, the constructor parameter order or the parcel read and write order. The ordering in writeToParcel and the Parcel constructor stays exactly as it is: String, long, int in the same slots. A parcel written before the rename still reads back correctly. Existing positional constructor calls also keep compiling and mean the same thing. I considered reordering the fields into something more logical, for example putting dateTime next to dateTaken. I'm not doing that: it would silently swap meanings for positional callers and break parcel compatibility, for no gain.

Every reader of the old names has to change. That includes the adapter's content description and its comments, which still talk about the size and sourceType fields. It also includes the share consumer's mimeType lookup. Other places that build or read CaptureViewItem, such as query code that fills it from a cursor, still need a look so they pass the right column into each slot. While I'm in the adapter, I'll replace the unclear rv.m and w0 calls with addOnScrollListener and removeOnScrollListener, and fix the comment to match.

A test should parcel an item and read it back, checking that contentUri, mimeType, dateTime and duration all survive unchanged and in their own slots. It should check that a video's content description contains the formatted dateTime, the mimeType and a duration string; 3,725,000 ms should read "01:02:05". It should also check that no duration is added when fileType is 1, and that the share intent's type equals mimeType.